The rating action dialog, along with several other Compose screens, refers to framework values through short, unclear names. The modifier starting point is written as x1.o_2.n, and the composer's empty marker is typed as j1.g_2, instead of using the public Compose names. This makes the code hard to read and fragile when it is built against the standard Compose runtime. The dialog should use the public Modifier companion and treat the empty marker as a plain object. Its behaviour, test tag and sizes must stay exactly as they are.

Right now RatingActionDialog reads the remembered effect. It compares that value against Composer.Companion.getEmpty(), and the result is held in a variable typed j1.g_2. It then builds the scaffold modifier chain starting from x1.o_2.n, which goes through padding 24, the 520 bound, fill 1.0f and the 620 bound, and finally tags it "rating-action-dialog". Both references are unclear aliases. The getEmpty() call already comes from the public Composer companion, so only the declared type needs to change. The modifier root should be androidx.compose.ui.Modifier.Companion, which is probably the same singleton that x1.o_2.n denotes.

I'm typing emptyMarker as Object rather than keeping another internal type. The only use is a reference comparison against rememberedValue(), which is itself an Object, so nothing is lost. For the modifier I keep the rest of the chain untouched: h0.c_2.z, h0.a2_2.t/e/i and y2.f0_2.r. That limits this step to the root reference and avoids widening the edit. Other screens need the same treatment at the same time, including ScreenContent3, ProfileCardContent and StripeWebDialog. Some of those also swap string lookups to stringResource and cast to kotlin Function0. Whether x1.o_2.n still has other callers needs a look.

The edge case is identity. If Modifier.Companion and x1.o_2.n were different objects, the chain would still build, but equality-based skipping might differ. A UI test should find the surface by the exact tag "rating-action-dialog". It should confirm the same padding and sizes, and that the launched effect keyed on dialogId runs once and is not recreated on recomposition.